CustomShapeBlurView extends an opaque base class, avy from com.bytedance.bdtracker, and overrides a method named only a. Nobody can tell what it builds on or what it overrides. It should extend the real-time blur view it depends on and override its bitmap-drawing hook by a readable name, so the view can be maintained.

Today the view extends avy and overrides a(Canvas, Bitmap, int). Once the bitmap is non-null, it sizes rect to getWidth() and getHeight() and draws the blurred bitmap with corner radii that round only the right corners. The base class and the hook have meaningless names. Going by the signature and behaviour, they match RealtimeBlurView from com.github.mmin18.widget and its protected drawBlurredBitmap(Canvas, Bitmap, int) hook. So I will import RealtimeBlurView, extend it and rename the override. The body stays the same.

I could leave the alias in place, but that keeps the code unreadable, and a rename on only one side would make the @Override fail to compile. Keeping @Override makes the compiler check that drawBlurredBitmap really exists with this signature in the library version we use. I still need to check the dependency is declared and that no code or layout still refers to avy. A visual check should confirm the blur still draws with square left corners and rounded right corners, with the overlay color applied.